Some comment lines in VideoQuestionsActivity and nearby classes run past the width the rest of the code keeps to, so they force horizontal scrolling and look uneven next to their neighbours. They should be rewrapped to that width, with their wording and the code left unchanged.

In VideoQuestionsActivity, the comment above the isPoll branch explains two cases. A poll arrives as a plain map under "poll" and is copied into a LinkedTreeMap before Education is built. Surveys and tests arrive as a serialized Education under "ANKETA". The first of its two lines runs noticeably longer than the code around it. I only want to move the line break so that "Education." starts the second line. The wording stays as it is, because it still describes the pollData and pollValues handling beneath it correctly.

The same width problem appears in other files, so the same rewrap goes there. That means the BODY deserializer's Javadoc in RobotoTextView and two Javadoc blocks in PdfQuestionsActivity, one on lastPageReached and one on getQuestionAdapter(). No code changes anywhere. Nothing in behaviour changes, so there is nothing for a test to check beyond the build still compiling.